The map screen misbehaves in a few edge cases. After switching from an offline map back to Google Maps, tapping locate or compass before the new map finishes loading can crash or act on a map that isn't ready. An object whose kind has no translated name breaks its info window. Tapping the "You are here" info window should open nothing. These should all behave calmly.

Right now `setDefaultRotation` builds a `CameraPosition` around `currentLocation` and turns the camera even if no map has finished initializing. The compass `onAzimuth` callback only checks `compassOn`, so a heading that arrives during the switch to Google Maps goes to a map that isn't there yet. I'll guard both with the existing `isMapReady()` rather than disabling the locate and compass buttons. Disabling them would mean keeping extra enable/disable state in step with every `initMap` path. The info window looks up the kind with `getIdentifier` and passes the result straight to `getString`. A kind with no string resource returns 0, and `getString` then throws. I'll fall back to showing the stored kind text, because requiring a resource for every kind is brittle. Separately, the osmdroid branch adds a fresh zoom `MapListener` on every `initMap`, so listeners probably pile up across source switches. I'll keep the current listener in a field and remove it before adding the new one.

The tests should pin down three things. First, when two info windows open in a row (lake, then hut), the title shows the last tapped object. Second, clicking the own-position info window starts no activity. Third, after downloading an offline map, selecting it and switching back to Google Maps, tapping locate and compass before the map is ready does no harm, and the ready map still has its 8 markers.